The test in ToolsTest that starts CleanActivity for the phone-speed type expects CompleteActivity to follow once the Lottie animation finishes. Under Robolectric it never gets there, because the activity's window is never made visible the way a real window manager would make it. The test should behave like a device does and reach CompleteActivity.

Right now the test starts CleanActivity and checks that the "speed" ad was requested and that Lottie is stopped. It then gives avLottie a small inline composition and idles the main looper for two seconds, expecting the next started activity to be CompleteActivity. The composition part already avoids any hidden string. The remaining problem is visibility. The comment I'm adding records that Robolectric leaves the window GONE, and LottieAnimationView probably holds playback while its view isn't shown. So the animation never ends and the move to CompleteActivity never fires. I don't want to change production code just to suit the test harness.

I'd rather not force decorView visibility by hand. The better fix is to do what the window manager does on a device: call dispatchAppVisibility(true) on the decor view's parent, which should be the view root after setup. That method is hidden, so I'll call it through ReflectionHelpers.callInstanceMethod, passing a ClassParameter for the primitive boolean type. It has to run after setComposition and before idleFor, so that playback starts within the idle window. The test's final check stays the same: CompleteActivity's class name as the next started activity.